The BLE auto-connector misbehaves in two ways. Each connect failure starts another retry chain while the earlier chains keep running, so several retries overlap and hammer the device. Stopping the connector leaves any active scan running and the scanning state set. After stop, scanning should end, and at most one retry chain should be active.

Right now the failure callback in BleAutoConnector calls startAutoConnectLoop() and then, when scanning is true, posts a new Runnable to the handler that retries every 2 seconds. Nothing cancels the chains from earlier failures. Every failure therefore adds another concurrent retry loop, and only a success or stop() clears the handler. The fix is to call handler.removeCallbacksAndMessages(null) right before posting, so the new chain replaces the old ones. This is simpler than tracking a single Runnable reference. It is acceptable because this handler probably carries nothing else we need to keep, though I should confirm that.

stop() removes the listener and clears autoConnecting, but it leaves the scan alone. The scanning flag stays true, and the scan-once guard then blocks any future start until a successful connect. So stop() should call getBle().stopScan() and reset scanning when a scan is active. The comment near the guard also needs to mention that stop() clears the flag. Tests should check two things. First, repeated failures leave exactly one pending retry. Second, after stop() no scan runs and a later start can scan again.